Several test classes copy the same test helpers. One block of reflection clears FileProvider's cached roots, another signs in through the WeChat reply flow, and another opens the drawer menu and taps an entry. We want each of these in one shared place, so that a change in how FileProvider caches roots, or in how sign-in works, only needs fixing once.

In ExportJobsTest the @Before method reaches into FileProvider through reflection. It gets the private static field "sCache", makes it accessible and clears the map. It has to, because FileProvider keeps the roots from the first test that used it, while each test has its own folders. SettingsJobsTest repeats the same four lines inside customerCareShowsTheIdsAndMailsTheLog. BackupJobsTest has a private signIn(), and TimelineTest has the drawer-tapping steps inline. Copies like these drift apart, and the reflection on a private field is fragile, so if it breaks it should break in one place.

The test package already has a Fixtures class with shared builders, so I put the helpers there as static methods. I don't add a JUnit rule or a base class. That way the callers keep their existing setup, whether it is a @Before or a call inside the test. The reflection throws checked exceptions, which the callers already declare. In ExportJobsTest the FileProvider roots still have to be cleared before the server starts. The existing tests already exercise these paths, so they are the check.